Cave decorator loading is fragile and too quiet. A key under cave_decorators that is not a section crashes the loader. A position written in lower case, such as "floor", is rejected as unknown. A misspelled biome is dropped without any message, so the decorator quietly spawns in fewer biomes than intended. When no world matches and the worlds list is empty, the "no world matched" warning itself throws. Loading should skip non-section entries, accept position names in any case, warn about each unknown biome, and always report unmatched worlds without throwing.

In the loader, each id under cave_decorators is fetched with config.getSection and then used straight away through section.getBoolean("enabled", true). If the entry is a plain value rather than a section, getSection probably returns null and that call throws, which aborts loading of every later decorator in the file. Skipping a null section with continue keeps one bad entry from taking down the rest. I am not adding a warning for it here, though one could be useful.

Position is parsed by passing section.getString("position") directly to EnumUtils.getEnum against DecoratorPosition. That needs an exact, upper-case constant name, and a missing key hands null to getEnum, where the behaviour is unclear. Reading it with a default of "" and upper-casing it matches how biome names are already handled, so "floor" and "FLOOR" both work. A missing position then resolves to null and reaches the existing "Unknown 'position'" warning. That message still prints section.getString("position"), so for a missing key it will show null, which is acceptable.

The biome loop only adds values where isEnumValue succeeds on the upper-cased name, and it ignores everything else. I want an else branch that warns with the decorator id, the biome text as the user wrote it, and the file name, in the same style as the other warnings. The comment saying unknown names are skipped silently has to be updated to match. The new surface decorator loader already warns in this same form, so the two stay consistent.

The no-world branch is the real crash. It checks worldList.size() > 1 for the plural message and otherwise calls get(0). With an empty list that call throws inside what is only a debug warning. Changing the test to size() != 1 sends both the empty and the multi-world cases to the generic message, and leaves get(0) only for a single name. Tests should cover a scalar entry under cave_decorators, a lower-case position, an unknown biome producing one warning while valid biomes are still added, and an empty worlds list that warns without throwing.